The HUD and divider setup calls opaque single-letter methods: several different calls are all named `a`, and a helper class is named `a_2`. Readers cannot tell what each call configures. These should call the library's descriptively named methods, with the same behaviour, so the setup is readable.

In this module, provideHud builds a KProgressHUD. It sets the spinner style and `setCancellable(false)`, then calls `a(2)` and `a(0.5f)`. Nothing at the call site shows that the int overload sets animation speed and the float overload sets dim amount. provideDivider turns 2.0 into a pixel height through `com.jess.arms.d.a_2.a`, which is just as unclear. The same pattern repeats across many Dagger modules, and some of them also use `a(false)` for cancellable. I switch to `setAnimationSpeed`, `setDimAmount` and `ArmsUtils.dip2px` with identical arguments. That keeps the values (2, 0.5f, 2.0F) and the cancellable flag unchanged.

Overload resolution matters here. `a(2)` and `a(0.5f)` resolve by argument type, so each call has to map to the right named method. Swapping them would quietly change the dim or the speed. I also need to check that the library version exposes these names and that no stale `a_2` references remain elsewhere. A test should confirm that the provided HUD's dim amount is 0.5 and that the divider height equals the 2dp conversion.